ClientHandler's per-user state and accessors don't match how the chat server now treats users. It tracks a "muted" flag where the server needs to know whether a user is a moderator. It also exposes the host-name lookup under the awkward name getHostName2. Users need a moderator status, and the host-name accessor should carry a plain name.

ClientHandler keeps a set of cached per-user booleans: registered, muted and admin, each with a setter and an is-getter. The server side is moving to moderator passwords and an operator password, and it now has MUTED and UNMUTED message codes. So per-client state should record moderator status, not muted. I'll rename the field to moderator and swap setMuted/isMuted for setModerator/isModerator, keeping the same pattern as registered and admin. I'll also rename getHostName2 to getHostName. It still returns socket.getInetAddress().getHostName().

The field starts out false, as muted did. So a fresh connection has no elevated status until something sets it. Every caller of setMuted, isMuted and getHostName2 elsewhere in the project needs checking. Each one must be updated or dropped, because muting is probably tracked differently now. A test should confirm that a new handler reports isModerator false and reports true after setModerator(true), independent of admin.